The layout logger labels each view by comparing its type code against bare integers (0, 5, 1, 4, 3). If the object type numbering changes, the log output will quietly mislabel views. The labels should be tied to the project's canonical memo object type definitions, so that logging stays correct and the code is readable.

Right now QViewLayoutLogger calls getQViewType() on a QView and compares the result with literal numbers: 0 for TEXT, 5 for CHECK, 1 for IMAGE, 4 for VIDEO and 3 for AUDIO. Anything else becomes UNKNOWN. The comment says these codes follow the ones QViewBuilder.getQView uses, but nothing enforces that, so the two can drift apart. I'll switch the comparisons to the named constants in DataConstant.MemoObject: OBJECT_TYPE_TEXT, OBJECT_TYPE_CHECKBOX, OBJECT_TYPE_IMAGE, OBJECT_TYPE_VIDEO and OBJECT_TYPE_AUDIO. That needs a new import.

A local mapping table or enum in the logger would only create another copy that can go stale. I still need to confirm those constants hold the same values the literals assume, probably 0, 5, 1, 4 and 3, so the output doesn't change. I also want to check that getQViewType really returns these object type codes and not some separate numbering. Type 2 still falls through to UNKNOWN, as it does today. A simple test should build a view of each type and check its label, plus check that an unmapped type logs UNKNOWN.